CheckPermissionActivity binds to a generated view-binding class that no longer matches what its layout produces, so the module fails to compile. Several activities and fragments have the same mismatch. Each screen should reference its correct binding type so the project builds again.

CheckPermissionActivity extends AdBaseActivity and passes ActivityCheckPermissionBinding as the binding type parameter, importing it from the unnamed package. That class name is what breaks the build: the binding actually generated for this screen is now ActivityCheckPermissionBinding2. The same pattern shows up elsewhere, with PermissionGuideActivity and CallPreviewActivity moving to a "2" suffix and LoanActivity and BottomDiffBarFragment moving to names derived from their layouts. So the fix is a consistent rename sweep, not a change in behaviour.

Renaming the layout or forcing the old class name back would ripple further, so I'll just update the import and the generic argument. The step-tracking logic in onResume isn't touched. I still need to check that every binding field this activity reads exists under the new class. The other files in the sweep, including ones not yet listed here, must move together. A successful compile that inflates this screen is the real check.